VastAdContent is the composable lambda that renders VAST ad states. It currently implements fg.e_2, a custom interface, and that keeps it from being passed where the composable runtime expects a standard three-argument function. It should be usable as an ordinary Kotlin three-argument function, so that callers can hand it to composition directly without an adapter.

VastAdContent holds a listener, an onEvent callback and an onClose callback. From the class comment, it picks what to emit based on the state: a Q/p(false) pair for LoadingState, EmptyState or a null state, the DecRenderer with the fill modifier for DecState, and a ContentEffect handed to l6.a_2.F for ReadyState. Today its type is fg.e_2. My change is to have it implement kotlin.jvm.functions.Function3 with all four type parameters set to Object, which is the erased shape the compose runtime works with. This needs the Function3 import. I prefer this to wrapping the instance in an adapter at each call site, because the class already takes the three compose arguments and needs only its declared interface corrected.

The existing method has to satisfy Function3's invoke(Object, Object, Object), returning Object, so I need to check its signature and confirm it returns Unit.INSTANCE. I also need to look for any place that holds or casts this instance as fg.e_2 and update it. A test should call invoke through a Function3 reference with each state and check that the emitted output is the same as before.